The registration code is hard to read. In RegistrationForm the reply from the registration request lives in a variable named loginAnswer, as if it came from a login. The related handler, view and form code also use unclear names. Rename things so they say what they hold, and keep the behaviour exactly the same.

In RegistrationForm.actionPerformed, the reply from requestSender.getResponse() goes into a local named loginAnswer. From it the method reads the "External Modifier" table, the code and the "status" field. That name is a leftover and misleads readers on a registration screen, so I'll call it answer. The work is a pure rename within the method: the same three uses, with the null-pointer assumptions noted in the comments left exactly as they are.

The same cleanup runs through the related classes. UserRegistrationHandler's userModel becomes registerView, and its getUsername becomes getUserId, since it returns the view's user id. The caller in MobileStockTrader has to switch to the new name. RegisterView and RegistrationForm2 get clearer local names, and the form uses the named TextField constraints in place of raw numbers. No test should see a change: a SUCCESS status still dispatches event 174.